Several names around the dev scenario app window and quit handling no longer say what they hold, which makes the code harder to read. The events hub passed into the chain store is labelled as a fast-path callback. The quit flag reads as "disabled" when it means quit is in progress. The window's appearance state is called entitlements, and the floating window size is called full bounds. Rename these so each name matches its meaning, with no change in behaviour.

Today `DevScenarioApp` builds `hub`, an object whose only member is `events: SharedFlow<ProjectEvent>`, and hands it to `ChainStore` as `onNeedProjectFastPath`. That name reads like a callback for a special case, but the value is simply a source of project events, so I'll call the parameter `projectEvents`. That is a rename of the constructor parameter, so the `ChainStore` declaration and any other named-argument call sites probably need the same change. I still need to check them.

In `rememberQuitState`, the flag passed to `MenuEntry` and checked before teardown is named `disabled`. What it really records is that quitting has begun: it is set once, guards `PluginRegistry.reset()` and the coroutine teardown, and makes repeat close requests do nothing. Calling it `quitting` fits the existing comment. I'm not changing the guard logic, so the run-once behaviour stays as it is. In `WindowContent`, the `KeepAwakeState` parameter is named `entitlements`, yet every use reads `.appearance`, `.options` and `.status` for the window appearance effect and `ThemedContent`. Naming it `appearance` matches that use. The `appearance.appearance` that results is a bit repetitive, but it is clearer than the old name. I'm not renaming the type here because that reaches further. Likewise, in `rememberWindowState`, `fullBounds` is really `WindowSizes.defaultWindowSize()`, used as the floating size, so `defaultSize` says that.

None of this should change behaviour. The check is that everything still compiles, that callers of `WindowContent` and `ChainStore` pass the renamed arguments, and that existing tests still pass. A test worth keeping or adding: invoking the quit menu entry twice runs teardown only once.